Analytics calls and background-coroutine error handling are inconsistent across the app. Different callers use different names for the same event logging: logEventWithParam, logParamEvent, logEventParam, logEventParams, and tracker.track. Detached IO scopes also get their exception handler from two differently named members, exceptionHandler and errorHandler. We want one logging entry point with one name, and one shared handler for fire-and-forget coroutines. This makes the code easier to read, grep and maintain.

In EventCallback, the location-choose path logs "Sum_Location_Number" through Analytics.logEventWithParam. The fake-news report path logs "Sum_NoneInterested_FailNews_Click" the same way. The report then launches ReportFakeNewsJob on a fresh CoroutineScope(Dispatchers.IO + AppDispatchers.exceptionHandler). That scope is deliberately detached so the job outlives the dismissed dialog. Elsewhere the same ideas appear under other names: logParamEvent, logEventParam, logEventParams, tracker.track, and AppDispatchers.errorHandler. Nobody can tell whether these differ in behaviour. They probably don't, which is the whole problem.

I'll switch every call site to a single Analytics.logEvent that accepts the event name followed by key/value pairs. It has to cover the bare-name form, one pair, and two pairs, as in the ReadTheOriginal call. Every detached IO scope will use one top-level CoroutineErrorHandler in app.dimen. I'm keeping the explicit detached scopes rather than moving the work to lifecycleScope. These jobs are meant to survive the dialog, fragment or activity that started them, and the comments say so. The imports follow: AppDispatchers goes and CoroutineErrorHandler comes in. lifecycleScope stays imported here because other code may still use it.

The odd branch where Video and non-Video fire the identical event stays as it is. Merging it isn't part of this rename. I still need to confirm that the old method names are removed or delegate in Analytics, and that nothing else references them. A test should check that logEvent forwards the same name and parameters the old methods sent. It should also check that an exception thrown inside a detached job reaches CoroutineErrorHandler rather than crashing.